In the side drawer, only the settings label opens Settings; tapping elsewhere on the settings row does nothing, and the whole row should respond. Also, after the channel data loads, the first tab is highlighted, but the drawer's record of the current channel may not say so. Both should agree.

The drawer wires a click listener to `setting_tv` that starts `SettingsActivity`, but the surrounding `setting_btn` row in the sliding menu has no listener. Users who tap beside the text get no response. I will look up `setting_btn` as a `RelativeLayout` from `localSlidingMenu` and register the `DrawerView` itself as its listener, since the class already implements `View.OnClickListener`. I still need to confirm that its `onClick` has a branch for `R.id.setting_btn` that opens Settings, and add that branch if it is missing.

When the load task succeeds, it sets `bloadingdatafinish`, calls `setSelectItemColor(1)` and fills `gridAdapter` with `getData(1)`. It never sets `channelType`, so that field probably keeps its old value and disagrees with the highlighted tab. Setting `channelType=1` in the same branch makes them agree. The failure path stays untouched.

A test should check that tapping the row opens Settings and that `channelType` is 1 after a successful load.